The app-detail fragments call AttachUtil helpers to report whether a list, scroll view or web view is scrolled to the top, but those helpers are private, so the fragments can't use them. Fragments need this check to post the right TouchModeEvent.

AttachUtil already has three private static checks. isListAtTop treats a null list, an empty list, or a first child whose top is at or below 0 as being at the top. isScrollViewAtTop and isWebViewAtTop return true for null or a scrollY of zero or less. Callers elsewhere refer to methods such as isScrolledToTop, getTouchMode and isAttached, which probably don't exist on this class. Because the helpers are private, those fragments can't reach the real logic.

I don't want to add wrapper methods under the older names. I'll make the three existing helpers public and point each touch listener at the one that matches its view type. AppDetailInfoFragment's TouchListener and AppDetailRelatedFragment get the scroll view check, and AppDetailGroupFragment gets the list check. Other callers still need a look. Tests should cover null, an empty list, a negative first-child top, and scrollY of 0 versus a positive value.